Several local variable names in the SDK bridge classes are hard to read or misleading. Buttons created for the overlay are called `CMWbtn`. The JavaScript snippets passed to the Cocos bridge are called `sss`. Parsed argument objects are called `jsonObject0`. In the utility class there is a misspelled `reslut` and a clumsy `selfSharedMethodMethod`/`selfSharedMethodObject` pair. One login check also carries a redundant extra pair of parentheses.

These should be renamed to plain, descriptive names so the code is easier to maintain. Behaviour must not change at all.

The main class creates two kinds of overlay controls on the UI thread: a text `Button` and an `ImageButton` whose picture is loaded from assets. Each one gets its id, is added to `sLayout`, is stored in `uiMap`, and receives a click listener. In both places the local is named `CMWbtn`. The meaning of that prefix is unclear, and it is not used anywhere else in these methods. I want to call it `button` in both. The scopes are separate `run()` bodies, so there is no clash, and `btnStr`, `id` and `callback` stay as they are.

The three places that send results back to JavaScript all build a string with `String.format("%s.%s('%s')", ...)` and pass it to `Cocos2dxJavascriptJavaBridge.evalString`. The intermediate is named `sss`. I will call it `script`. The format string, the arguments and the `escapeJs(jsonStr)` call stay exactly the same. That includes the two variants using `objStr`/`funcStr` and the one using `callBackobj`/`callBackFun`. The existing comment about only the argument being escaped still describes the code after the rename, so it stays.

`xaUpload` and `xaWork` both parse `jsonArgs` into a local called `jsonObject0`. The trailing zero suggests there are other indexed objects, but there are none, so I rename it to `jsonObject`. In `xaUpload` the object goes to `xaStat.upload` in both branches: once for the explicit channel, and once in the loop over `sStatChannels`. Both uses need the new name. In `xaWork` it is read for `channel` and passed to `xaWork.workParams`. I have to make sure the new name does not shadow anything in those methods. It is a plain local inside a `try`, so it should be fine, but I will confirm when compiling. The login path has `if ((xaManager != null))`, and I drop the outer parentheses. The condition itself stays identical.

In the utility class, the reflective lookup calls `getMethod("sharedManager")` and invokes it with a null receiver. The names `selfSharedMethodMethod` and `selfSharedMethodObject` repeat themselves. Calling them `sharedManagerMethod` and `sharedManager` states what they are. The null check, the assignment to `selfObject` and the failure log stay untouched. In `isClickAvaliable` the local `reslut` is a typo for `result`, and I fix every occurrence. The comparison `(currTime - lastTime) > TIME_INTERVAL` and the update of `lastClickTimeList[itemID]` stay as they are. The method name `isClickAvaliable` is also misspelled. It is public and probably called from other classes, so renaming it would mean a wider API change. I leave it alone and keep this pass to locals.

I am choosing plain renames over any restructuring. The two button builders and the three `evalString` sites share a lot of duplicated code, and that invites extracting helpers. Doing so would mix a behavioural refactor into what should be a review-at-a-glance cleanup, so it belongs in separate work. Every renamed identifier is a local or a parameter of an anonymous `Runnable`, none is captured outside its scope, and no public signatures change.

Since nothing observable changes, there is no new behaviour for a test to pin down. Compiling is the main check, because a missed occurrence of an old name will fail the build rather than misbehave. If existing tests cover `isClickAvaliable`, they should still pass, since its accept/reject logic is unchanged. A quick manual run that creates both button types, taps them, and triggers a JS callback would confirm the UI and bridge paths still work.